When the incoming JSON lacks skuId, supplierId or deviceId, or one of them is not numeric, the init-all-pictures service logs an error and sets response code 8888. It then keeps going and sends image requests with null ids. It should stop at that point and return the 8888 response.

Right now the method reads skuId, supplierId and deviceId with jsonObj.getLong inside a try block. When one is missing or not a number, getLong throws. The catch logs the error and fills rspInfoBO with 8888 and "入库主图服务-拿取json信息转换异常". It does not return, though, so the method falls through. Whatever ids were not yet read stay null, and those nulls get copied into each image request built later. The error code is set but the work still happens with bad data.

The simplest fix is to return rspInfoBO from inside the catch. The sibling service that pushes single sku pictures is getting the same treatment: its reads move into a try that yields 8888. I'm not adding per-field null checks, because getLong already throws on a missing key. A test should send JSON without deviceId, and again with a non-numeric skuId. Both should get 8888 back, and no image request should be made.